The speed-guess result screen's presenter callbacks are named as if users click primary and secondary actions. In fact they fire when the shield transition's two shields cover. The misleading names make the reveal sequence hard to follow. The names and the comments describing them should match what actually happens.

Right now the activity waits 300 ms, makes `playersView` visible and calls `startShieldTransition` with two callbacks. These forward to `presenter.onPrimaryActionClicked()` and `presenter.onSecondaryActionClicked()`. No click is involved. The first callback runs `animateOutcome()`, and the second shows the scores and the footer. The names describe clicks and hide the fact that both are timing hooks of the shield animation. The class comment on the presenter repeats the same wording.

I'll rename them to `onFirstShieldCovers` and `onSecondShieldCovers`, keeping their bodies and order unchanged. A "shield covers" name says what triggers each step, and it stays correct if a real button is added later. The rename has to reach the contract interface, the presenter overrides, the presenter's doc comment and the comment in the activity. Other callers or test doubles of the old names probably exist and still need checking. Any test should keep verifying that the first callback animates the outcome and the second shows scores and footer.